Reading the current auth state from `getAuthStateFlow().getValue()` is wrapped in a redundant `(AuthBase)` cast. This appears in the conference settings user-name getter and setter, and the same pattern shows up in other classes. The casts add noise and hide that the flow is already typed. Remove the casts without changing behavior.

In the user-name getter and in `setUserName`, I read `authRepository.getAuthStateFlow().getValue()` and cast the result to `AuthBase` before the `instanceof` checks. The getter picks the name from the token for `AuthorizedState`, first name and then username, and otherwise falls back to an empty string. The setter writes only for an `AuthRole` that is not an `AuthorizedState`. The cast only makes sense if the flow's value type isn't already `AuthBase`. The flow is probably typed to `AuthBase`, which would make the cast a no-op that just clutters the code, but I still need to confirm that type on `getAuthStateFlow()`.

I'm simply dropping the cast, not restructuring the branching, because the branching logic is fine. `AuthorizedAccountGuard` and `ClickBeatTracker` have the same redundant cast on the same call, so I'm cleaning those up together. The outer casts to `AuthRepository` are a separate question and I'm leaving them alone. Existing tests for the getter (authorized with null names, role user) and for the setter-skipping path should pass unchanged, and compilation confirms the typing.